When several plugins have business messages, only the one answered most recently keeps its data. The others show nothing until they are fetched again. A successful answer should update only the plugins it carries, so each plugin's message data lasts across other plugins' requests.

Right now, when a response comes back with code "0", the handler clears mBizData and then fills it from the businessInfos in that response. That only works if one response covers every plugin. Each request seems to carry just one plugin, so every answer wipes what the other plugins got before. The fix is to stop clearing the map. For each plugin in the response, I remove its entry and put the new data back only if its resultCode is "0". A plugin that now fails loses its stale data, which matches the existing note that failures leave a plugin without data until a later success. Plugins not in the response keep their entries. The clone before writing stays, so readers holding the old map aren't touched. I also update the field's comment.

The test needs a second plugin with messages. It should wait until both plugins have data and then assert the second one's title. That shows one answer doesn't erase the other, and that a plugin with no data still reports none.